When the device-auth poll comes back with auth_status 1 but the login info has none of the Google, mobile or email flags set, the mapping yields -1. The filter drops that value, so the device is already approved yet polling never stops. That case should end polling with its own distinct result.

Right now the map step after checkAuthDevice turns the response into a small integer. That only happens when getAuth_status() is 1. Google only gives 0, mobile only gives 1, both gives 2, and otherwise email gives 3. If none of those branches match, control falls through to the shared return of -1. That is the same value used for "not yet authorized", and the filter drops it. So an approved device whose login info has no Google, mobile or email flag keeps polling forever.

I'll add a return of 4 at the end of the auth_status 1 block. An approved status then always produces a non-negative code, and -1 stays reserved for the genuinely pending case. I'm choosing a new code over reusing 3, because calling it email would be wrong when the email flag isn't set. The subscriber that switches on these values probably needs to handle 4. I still need to check what it does with an unknown code. The comment above the mapping should also mention 4. A test should check two things: auth_status 1 with all three flags at 0 emits 4 and stops polling, and any other status still emits nothing.